The list origin codes (search, favorites, last list) and the list-screen request and result codes are written as bare integers such as 0, 1, 2 and 100 across several activities and fragments. Their meaning lives only in comments, which invites mismatches. Every place should use shared, named values so that the origin semantics cannot drift. Behaviour must not change.

In the detail fragment, mFrom defaults to 0 and is read from the ARG_ITEM_FROM argument with a fallback of 0. It is compared against 1 to hide the save icon when the detail is opened from the favorites list. The same codes are used in the list fragment (1 favorites, 2 last list, otherwise search), in the list and detail activities' intent defaults, and in HomeActivity's openList, menu switch and the detail-source selection. Nothing ties these literals together, and a typo in any one place would silently send the wrong origin.

I'll refer to the named constants in Constant everywhere. In this fragment that covers the field default, the getInt fallback and the favorites check. The values probably need to stay 0, 1 and 2 so that extras already passed between screens keep their meaning. This likely means checking the Constant definitions, especially since HomeActivity's comment still calls 2 the slideshow while the list fragment calls it the last list. The request code 100 and result code 1 in HomeActivity's openList and onActivityResult get names too, and whatever screen sets that result probably needs the same treatment. A test should confirm that the save icon is hidden only when opened from favorites and shown when the argument is missing.